The click listener for the blood-pressure test screen decides whether to start the camera through an unclear helper, `f.j`, imported from the `com.bumptech.glide` package. It also relies on a project-specific `Callback` type and on the `ViewExtensions` helper in `app.health.handlers`. That makes the camera-permission logic hard to read, and the screen behaves inconsistently with sibling handlers that are being moved to the same conventions. The permission check should read plainly as "is CAMERA granted". The callbacks should be ordinary function values, and dialog buttons should use the shared click extension from the common package. Visible behaviour must stay the same.

Today the listener builds an exit dialog whose cancel and ok buttons are wired through `ViewExtensions.setOnClick` with `DialogDismissClickListener` codes 1 and 2. For the camera action it calls `f.j(activity, "android.permission.CAMERA")`. If that returns true, it invokes `startCamera` directly. Otherwise it wraps `startCamera` in `DeleteCallback(8, activity, startCamera)`, typed as `Callback`. It then shows the permission dialog, where allow uses `DialogButtonListener` in mode 0 and deny dismisses with code 3. The intent is clear, but `f.j` says nothing about what it checks, and the code is tied to types the rest of the codebase is moving away from.

I'll replace the opaque check with `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == PackageManager.PERMISSION_GRANTED`. I'm assuming `f.j` is a plain granted-check. That is probably the case, since the branch starts the camera immediately, but it still needs a look before I drop it. I'll type the callback as `() -> Any?` instead of `Callback`. For that, `DeleteCallback` must be usable as a zero-argument function, and `DialogButtonListener` must accept a function value where it now takes `Callback`. Both constructors need checking, and probably adjusting, elsewhere. For the buttons I'll call the `onClick` extension from `common.ViewExtensions` through a safe call. Keeping the `?.` preserves the documented behaviour that missing buttons are skipped silently.

The same conversion belongs in the sibling handlers so the `Callback` type and the old extension object can eventually go. These are the camera permission handler for the fragment, which uses codes 10, 2 and 7, and the camera test click listener's exit dialog, which uses codes 4 and 5. Every dismiss code and mode number stays as it is, because `DialogDismissClickListener` and `DialogButtonListener` branch on them.

A test should pin down four things. With CAMERA granted, `startCamera` runs once and no dialog appears. With it denied, the permission dialog is shown. Allow dismisses the dialog before the request callback runs, and that callback later invokes `startCamera`. Deny only closes the dialog. The exit dialog's cancel and ok should still dismiss with their existing codes, and a layout lacking one of the buttons must not crash.